In the recall statistics drill-down (city → school → employee → student), a date range picked by hand at one level is lost when the user taps into the next level. Only the quick-select choice carries over. The lower screen then starts again at today-to-today, or shows no list at all. Someone looking at June's figures for a city ends up seeing a different period for its schools and staff. The picked start and end dates should stay the same at every level as the user goes down.

Right now the school screen's click listener puts only schoolId and fastSelectDate into the intent for the employee screen. A comment there even says the hand-picked dates are not sent. When the school screen opens from the city screen, it reads only fastSelectDate and cityId. startDate and probably endDate begin as today, and the text views are set to that. So any range the user chose above is dropped. The city screen behaves the same way, and so does the employee screen on its way to the student screen.

I want to pass startDate and endDate as extras at each hop and read them back on arrival. I read them with getString and the current value as the default, which is today. That way, if a caller such as the home menu sends no dates, the screen keeps today-to-today. I also set the start and end TextViews again after reading, because they were filled with today earlier. The reading has to happen before setFastSelectDate runs. If a quick-select code arrives, it still fetches its own range from the server. With an empty code, the handed-on dates are the ones loaded.

The same edit is needed in the city, employee and student screens, and the comments about "today" should say this now applies only when no dates are handed on. A test should pick 2024-06-01 to 2024-06-30 on the city screen, drill through a school and an employee, and check that both dates still show on the school and student screens.